The bottom-sheet fragment that shows a message with its title, icon and action button builds its view from a hard-coded layout number and hard-coded view id numbers. The same pattern runs through the video dialog, the servers sheet and the list adapters. Nobody reading the code can tell which layout or view each number refers to. If the resources are regenerated and the values shift, the lookups would silently point at the wrong views or crash with "missing view" errors. I want the fragment to refer to its layout and views by their resource names, and to behave the same as it does today.

In MessageDialogFragment, the view is inflated from the literal 2131427361 with no parent. Then ViewBindings.findChildViewById looks up six children by raw integers in a nested chain: action text, action button, close icon, icon, message, title. Before each lookup, the local `id` is set to that same integer, so a failed lookup names the first missing view. The whole thing only works as long as those numbers match the generated resource table. That coupling is fragile, and the names of the locals are the only hint about which resource each number means.

The fix is to import the app's generated R class and use the symbolic references: R.layout.message_dialog for the layout, and R.id.action_text, action_button, close_icon, icon, message and title for the views. I assign `id` from the same symbol I pass to the lookup, so the reported id and the searched id cannot drift apart. The alternative would be to keep the numbers and comment them, but that still breaks on regeneration. The constants are still compile-time ints, so the control flow, the null-parent inflate and the MessageDialogBinding construction stay exactly as they are.

The mapping of each number to a name has to be correct. 2131231038 becomes R.id.message even though the local is messageText. The other dialogs use the same numbers, and I am mapping them to the same names, so they stay consistent. The layout XML probably needs a check that those ids exist under those names. Otherwise the build fails, which is at least loud. A test should inflate the fragment's view and assert that the binding resolves all six children. It should also check that a layout missing one of them produces the "Missing required view" error naming that id.